The bracket-fragment writer in GenericLikePatternGenerator tracks a separate "previous character written" flag to choose how each character is escaped. That flag only restates the character's position, which makes the logic harder to follow. The escaping should read purely by position, with identical output.

Today the loop over `fragment.chars` keeps `wasChar`. It starts false and is set to true after every character is appended, escaped hyphens included. So it is false only on the first iteration and true on every later one, which is exactly `i > 0`. The predicate choice follows from that. If the fragment is not excluding and `i == 0`, it uses `INSIDE_BRACKETS_FIRST`. Any later position uses `INSIDE_BRACKETS_AFTER_CHAR`. The only case left is the first character of an excluding fragment, written after '^', which uses `INSIDE_BRACKETS_NOT_FIRST`. Replacing the flag with `i > 0` keeps all three branches as they are and drops the mutable state. I also fold the note about escaped hyphens into the position comment, since position now carries that meaning.

Nothing else needs to change. Tests should confirm the output is unchanged. A hyphen in the second or a later position should still be escaped, including one right after an escaped hyphen. The first character should still differ between excluding and non-excluding fragments. Single-character and empty fragments are also worth checking.